The hand-maintained kotlinx serializers for the cometd responses are hard to read. In ServerStatusResponseSerializer, both serialize and deserialize copy the static descriptor into a local named descriptor2 and pass that alias to every encoder and decoder call. The serialize path also casts source.players and source.mediaDirectories to List right before handing them to encodeSerializableElement. The other response serializers have the same alias clutter. I want these methods to read clearly, with exactly the same wire behaviour, so future edits to the element indices are easier to check.

At present, deserialize in ServerStatusResponseSerializer stores the static descriptor in a local, descriptor2, then uses that local everywhere. It calls beginStructure with it, then decodeElementIndex in the loop. It decodes index 0 as a string into version, and indices 1 and 2 through the lazily resolved childSerializers into players and mediaDirs. Each of cases 0 to 2 sets a bit in mask, and the loop ends with endStructure. serialize does the same aliasing. It always writes version at index 0. It writes players at index 1 only when shouldEncodeElementDefault is true or players differs from CollectionsKt.emptyList(). It always writes mediaDirectories at index 2. Along the way it casts both lists to List, which adds nothing.

The alias gives nothing. descriptor is a private static field set once in the static initializer, so reading it directly returns the same object every time. The extra name only makes a reader wonder whether descriptor2 is a different descriptor. That question matters because the element indices are what tie serialize, deserialize and childSerializers together. The casts on source.players and source.mediaDirectories are also just noise. They would only matter if the declared field types weren't already List, and I should confirm that in ServerStatusResponse before dropping them.

I could hoist the descriptor into a better-named local. The SlimBrowseList serializer uses a name like pluginGeneratedSerialDescriptor, so the code itself hints at that option. But any local keeps the suggestion that it is not the field. Using the field directly is simplest, so I'll do that in both methods here and apply it the same way across SlideshowListResponseSerializer, SlimBrowseListResponseSerializer and ItemSerializer. In the static initializers, the separate obj variable and plugin name can go too. The descriptor can be built with INSTANCE once INSTANCE is assigned, since that assignment comes first in the block.

The behaviour has to stay byte-for-byte identical. The indices stay as they are: 0 for version, 1 for players, 2 for mediaDirectories. The mask bits 1, 2 and 4 stay, and so does the call to the mask-based constructor. The players default check has two parts, shouldEncodeElementDefault or inequality with emptyList(), and it must keep exactly that form. An empty players list should still be left out unless the format asks for defaults. The decode cast of the result of decodeSerializableElement to List stays, because that call returns Object. Unknown indices still fall into the default branch, which throws UnknownFieldException.

A round-trip test should pin this down. Encode a ServerStatusResponse with non-empty players and mediaDirectories, decode it, and check the result is equal. Encode one with empty players and check the key is missing from the JSON, then check that decoding restores an empty list. With encodeDefaults enabled, the key should appear. A payload with an unknown key under a strict Json configuration should still be rejected. The same checks, run against the other touched serializers, would show that the renaming left their output unchanged.